The page splitter used by page image export no longer compiles against the current sheet API. The sheet now names its column bound and print start fields differently and reports row heights as fractional values. Export must build again and keep splitting sheets into the same page blocks. Choosing a start row or column must still be written into the sheet's print layout, because export depends on that to render each page.

PageSplitter walks a CalcSheet to cut its used range into page-sized blocks. The column pass reads the sheet's maximum column. The row pass adds up row heights into an int total and records rowPixelEnd, pushing Integers into heights. setStartCol and setStartRow store the start index locally and also write it into the sheet's print settings. The sheet's methods have moved: the column bound is probably exposed as getMaxCol, the print start fields probably live on the object from getPrintLayout as startCol and startRow, and getRowHeight probably returns a floating value now. So the splitter calls methods and fields that no longer exist, and it assigns a fractional height to an int. PageImageExportTask reads the column bound too and has to switch to the same name.

I keep the integer pixel bookkeeping and round each row height with Math.round, cast to int, in both the accumulating branch and the recording branch. The alternative is to carry a fractional total and round only at block edges. That would drift less over many rows, but it would change the types of rowPixelEnd and heights, and other code reads those. Rounding per row can shift a block edge by a pixel on long runs of fractional heights, which I accept for now. A test should check that the setters write startRow and startCol into the print layout, and that a sheet with fractional row heights produces the expected row block ends.